The custom play/pause button in the Shopping Live player UI talks to the Prism player library through names that are unclear: an interface called `h`, a context type `l`, states under `d2.d`, and calls like `x()`, `y().j`, `o().m`, `q0().f` and `J(…, c.REPLAY)`. Other custom player views are moving to the library's readable API (`PrismPlayerUi`, `PrismUiContext`, `PrismPlayer.State`). This button should do the same, so it stays consistent with them and can be read and maintained. Its behaviour must not change: the selected state, pause, resume, replay and finished-state handling all stay as they are.

Right now the button implements `h` and keeps a nullable `l` as its context. In `a(uiContext)` it reads the player through `x()` and sets `isSelected` when the state is `d2.d.PLAYING`. It then subscribes to `y()` with `j`, so PLAYING selects the button, PAUSED or FINISHED deselects it, and any other state keeps the current value. `b(uiContext)` clears the context. `performClick` first calls `o()?.m(this, -11)`. If the button is selected it calls `d()` on the player. If not, an IDLE player gets `q0()?.f(true)` and every listener gets `J(true, c.REPLAY)`. A FINISHED player goes to the external `onClickIfFinished`. Any other state calls `m()`.

The logic is fine; the problem is that nobody can tell what it does from these names. The sibling views have the same issue, and they are being moved to `PrismUiContext`, `PrismPlayer.State`, `playerState.subscribe`, `player`, `isTimeMachineMode` and `formatDuration` at the same time. If this button stays on the old names it falls out of step with them, and probably with the library surface they now compile against.

I'll rename one for one and keep the control flow exactly as it is:
- `h`/`l` become `PrismPlayerUi`/`PrismUiContext`.
- `a`/`b` become `bind`/`unbind`.
- `x()` becomes `player`, and `y().j` becomes `playerState.subscribe`.
- `d()`/`m()` become `pause()`/`play()`.
- `o()` becomes `eventListeners`, with `m` as `emit`.
- `q0().f(true)` becomes setting `isVideoRequested.value` to true.
- `J` with `c.REPLAY` becomes `playMirrorEffect` with `NextButtonType.REPLAY`.

I'm inferring some of these pairings from the call sites and the sibling views, so I need to check each one against the library's declarations before I trust it. The riskiest are `d()`→`pause()` versus `m()`→`play()`, and `q0()`. Swapping pause and play would invert the button without any compile error. I'm not restructuring anything, such as pulling the state mapping into a helper, because a pure rename is much easier to review for equal behaviour.

A few details have to come through unchanged:
- The `-11` code passed to `emit` stays, and so does its order: it is emitted before any playback action.
- The `else -> isSelected` branch stays, so buffering-like states don't flicker the selection.
- The initial `isSelected` is still set from the current state, because the subscription fires only on later changes.
- A null context still short-circuits every call through the safe calls.
- The comment that named `d()` should now say that the click pauses.

A test should pin down the mapping from player state to selection, both at bind time and on later emissions. For clicks it should cover each branch:
- Selected leads to `pause()`.
- IDLE sets `isVideoRequested` and sends REPLAY to every listener.
- FINISHED calls `onClickIfFinished` and does not call `play()`.
- Anything else calls `play()`.
- The `-11` event is emitted first in every case.

I'll also look over the other users of `h` and `l` in the project to make sure nothing still refers to the old names.